The native side of the JS bridge scatters raw magic values: the system event names "networkConnected" and "networkDisconnected", and response codes and messages such as 0/"success" and 2/"method undefined". Because they are repeated across several classes, a typo or one-sided edit could silently break the contract with the JavaScript side. The wire values should live in one place, with behaviour unchanged.

Today NetworkHelper passes the literal strings "networkDisconnected" and "networkConnected" to Js.sendSystemEvent. "networkConnected" appears twice: once inside the observer that fires after user info loads, and once in the branch where credentials are already present. The same kind of duplication shows up elsewhere. CocosBridge.jsCallbackSuccess and CocosShareHelper pass a bare 0 to getResponse. CocosBridgeHelper writes 0/"success" and 2/"method undefined" into its result JSON. Nothing ties these copies together, so the JS contract is only implied.

I'm gathering these values into one constants holder in the bridge package and referencing it from every call site. An enum or per-class private constants would either change what goes over the wire or leave the values still spread out. The constants must keep the exact strings and integers, or the JS listeners stop matching. There should be no visible change in behaviour. A small test should assert that the network event names equal the old literals, that the success code is 0 with message "success", and that method undefined is 2 with "method undefined". JS-side handlers probably depend on these exact values and may need a look.